In the photo grid, "select all" also marks the day header and ad rows as selected. The selection count is then wrong, and those rows are handed on as if they were files. After files are locked, unlocked or removed, the grid's selection state can still hold positions from the old, longer list. A later select-all can then go wrong. When locking or unlocking fails partway, nothing happens on screen and the grid stays in multi-select. Selecting all should pick only real file rows, in both the full list and a shrunk or empty one. A failure should tell the user and leave selection mode.

Both `toggleChecked` overloads write `multi_select_flag` straight into `myChecked` for every position. The one-argument form loops over `myChecked.size()` and the two-argument form loops over `filesData.size()`. Neither checks what the row is, so header rows, and the ad row that is probably also a header-type item, come out checked on select all. I plan to store `multi_select_flag && !filesData.get(i).isHeaderItem()`, so those rows can never turn on but turning everything off still works. A separate skip list would be more to keep in sync.

That check creates a new risk in the one-argument form. It indexes `filesData` while looping over `myChecked`, so `myChecked` must never be larger than `filesData`. Today `addAll()` only calls `put(i, false)` for current positions. It never drops keys past the end of the list. The removal method, which takes the selected files out of `filesData`, also calls bare `notifyDataSetChanged()`, so the old entries remain. I will have `addAll()` clear `myChecked` before seeding it again, and the removal path will call `addAll()` instead of only notifying. That keeps the map the same size as the list after every change. The following `toggleChecked(false)` then works on the fresh state.

In `LockUnlockFiles(type)`, the outer catch is currently empty. An exception leaves the action mode and the checks in place with no message. I will show the "Something went wrong. Please try again." toast there and call `toggleChecked(false)`, which matches what happens on an empty selection, and I will update the doc comment to say so. Whether the list shown is correct also depends on callers. The tab probably has to clear `filesList` before adding the cached list again, and it has to call `addAll()` when the service returns no files. Otherwise `addAll()` would reseed from a stale or doubled list. I will check that.

Tests should cover these cases. Select all on a list with a header, two files and an ad row gives exactly two selected items, through either overload. After locking shrinks the grid to a header, one file and an ad row, select all gives one item. Once the private album reloads to nothing, the count is zero and select all picks nothing and throws nothing.